In the OPPO push channel's configuration check, the locals that hold the PUSH_OPPO_APP_KEY and PUSH_OPPO_APP_SECRET values are both called appId. This is misleading to anyone reading or debugging the check. Each local should be named for the value it holds. Behaviour must stay exactly the same.

The check in OppoPushChannel reads pushOPPOAppKey and pushOPPOAppSecretKey. When either one is a String, it casts it to a local named appId and logs a verbose message and returns false if that local is empty. Both blocks reuse the name appId even though neither holds an app ID. Someone scanning the method could think the app ID is being checked twice, or that one block is checking the wrong setting. The log text already names PUSH_OPPO_APP_KEY and PUSH_OPPO_APP_SECRET, so only the variable names are out of step.

I'll rename the locals to appKey and appSecret. Each lives in its own if-block, so the names can't clash. Nothing else in the method should change: not the instanceof guards, not the TextUtils.isEmpty checks, not the log strings, not the return values. This fits alongside similar naming cleanups in the other push channels. A test of the check should still pass unchanged. It should cover an empty key and an empty secret each returning false with the right log message, and both being non-empty passing this part.